In CancelHandlerWrapper, the toString for the non-zero kind casts the handle to the unclear type Mm. That does not fit what the handler really holds, so printing a dispose-on-cancel wrapper can fail or mislead. It should cast to the proper Kotlin coroutines disposable handle, and the comment should match.

Right now toString switches on kind. Kind 0 casts handle to ClickAction and prints its simple class name together with Identity.hexOf(this). Every other kind casts handle to Mm and formats it as "DisposeOnCancel[...]". The name Mm says nothing about what it is. The wrapper is meant to hold a kotlinx.coroutines.DisposableHandle in that branch, so the cast should say so directly. If the stored object is not an Mm, toString throws ClassCastException, and the comment already warns about that risk.

I'll use the fully qualified name kotlinx.coroutines.DisposableHandle so I don't need a new import or risk a name clash. I'll also update the comment to name DisposableHandle. The output format stays the same because string concatenation still calls the handle's own toString.

Other places that build this wrapper or read handle as Mm probably need the same retyping, and I still need to check them. A test should build a wrapper whose kind is not 0 around a real DisposableHandle and check that the string is "DisposeOnCancel[" plus the handle's string plus "]". A second test should confirm kind 0 still prints the ClickAction form.